The cancel buttons on the Quran "go to" and repeat-range dialogs use a listener whose name is generic and which holds a reference to the Quran activity it never uses. Its only job is to dismiss the dialog. The listener should say which dialogs it belongs to and hold only what it needs, so readers are not misled about touching activity state.

Right now both the go-to dialog's btnGoCancel and the range dialog's btnRepeatCancel get a CancelClickListener built with the Quran instance and the dialog. Its onClick only calls dismiss on the dialog, but it keeps a package-visible final field for the Quran object. Its javadoc even has to explain that Quran state is left untouched. The vague name and the unused activity reference suggest it does more than it does. Holding the activity for no reason is also needless coupling.

I'll rename the class to QuranGoToAndRangeCancelListener and drop the Quran field and constructor parameter, so it takes just the Dialog. I'll trim the comment to "Only closes the dialog." Both call sites in Quran then pass only the dialog. I'm keeping one shared listener rather than using inline anonymous classes, because the two dialogs want identical behaviour. Behaviour stays the same: a click dismisses the dialog and nothing else. I still need to search the project for other uses of CancelClickListener before renaming. A test would check that clicking either cancel button dismisses its dialog and leaves playback and page state as they were.